The settings screen, the read-settings number dialog and the search-source dialog wire their selection callbacks through a shared listener class inside androidx.camera.core. It has an unclear name, and its fields are read by opaque names. The settings code should use a listener with a clear, app-owned name and readable fields, so the dialog flows are easier to follow and maintain.

Right now, case 13 in ActionClickListener2 builds the select listener for the check-option dialog as androidx.camera.core.g_2. It passes the dialog, the SettingActivity and the tag 4. ClickDispatcher uses the same class with tags 2 and 3 for the number and search-source dialogs. Later it casts the listener back and reads its fields b and c to recover the ReadSettingDialog and NumberDialog. So one multipurpose class with a numeric discriminator holds several unrelated dialog callbacks, and it sits in a camera package that has nothing to do with them.

I'll move this onto app.callback.DialogOptionListener, with fields named first and second, and keep the same constructor shape and tags so behavior doesn't change. Splitting into separate classes per dialog would be cleaner, but the cast in ClickDispatcher relies on one type. Every construction site and every cast has to switch together, or the cast will fail at runtime. I still need to look at what other code references g_2. A test should confirm that each tag still routes to the same handling and that first and second keep the order they were built in.